AbstractDatabase overrides equals but not hashCode, so two databases that compare equal can hash differently. Hash-based collections such as HashMap or HashSet keyed by database objects then misbehave, with duplicates or failed lookups. Equal databases should produce equal hash codes.

Right now equals on AbstractDatabase compares the name, getOriginalCharsetName and a second charset name, and it ignores the table and column name maps. The comment even admits hashCode is not overridden, so Object's identity hash is used. That breaks the equals/hashCode contract: two distinct instances that equal says are the same land in different hash buckets. I'll add a hashCode and update the comment to describe it.

I'll hash on getName() alone and return 0 when the name is null. The hash can use a subset of the fields equals checks, and name is the main identifying field. Leaving out the charset names costs only some extra collisions between databases that share a name, which is acceptable. A null name must not throw. A test should build two databases with the same name and charsets but different mappings, assert they are equal and have equal hashCodes, and check that a null name works.